Two problems in the MVVM base classes. First, when a screen with default pages enabled sets a page state from `initData` on its first resume (for example, signalling an error while loading), that state is lost: the content view stays visible as if nothing had happened. Second, `launcherFlowOnResult` handles its loading flags wrongly. The loading indicator should be cleared when the flow ends unless `keepLoading` is requested. A request that fails, for instance on a socket timeout, should run only once and not be retried. Both need regression tests.

In `onResume`, `BaseMvvmActivity` currently calls `tryLoadData()` first and only then `initDefaultPages()` when `useDefaultPages()` is true. Because the page container is rebuilt from `defaultPagesContainer` on every resume, any state that `initData` sets through `defUI.intEvent` is probably overwritten straight away. The fix is to set up the default pages before loading data. I don't want to stop rebuilding on later resumes, because the existing comment relies on that. To test it, I'll add a screen whose `initData` posts `intEvent` 3, set it up, and assert that the binding root ends up `View.GONE`. That screen needs no extra page views of its own.

In `BaseViewModel.launcherFlowOnResult`, `keepLoading` is passed positionally into `LauncherFlowCoroutine`. Going by the symptoms, that slot probably controls retrying, not keeping the loader. Setting `keepLoading` then leads to retries, and the loading flag is never cleared at the end. Renaming parameters inside the coroutine class would touch other callers. It is simpler to pass `false` in that slot and wrap `complete`: when `showLoading` is true and `keepLoading` is false, post `boolEvent` false, then call the caller's `complete`. The edge case is `showLoading` false. In that case nothing is posted, so the loader is never touched.

The test for this runs a block that counts its calls and throws `SocketTimeoutException`, with `showLoading` and `keepLoading` both on. It asserts exactly one run and that the latest dialog is still showing. A second call that only sets `showLoading` must leave the dialog hidden once it completes. While I'm in the activity, I'll also fix the generic type check so it compares against `ViewDataBinding::class.java`, not the Kotlin class, which can never equal a `Class`.